The custom SmartTable subclass and its companion column class refer to the table library through short, unclear members such as `b()`, `a(...)`, `d(...)`, `a_2` and `b_2`. Nobody reading them can tell what they mean, and they will not resolve against the library's named API (`zoomRect`, `IFormat`, `Column`, `fillData`, `addData`, `countColumnValue`), which the rest of the screen code is moving to.

The class should be written against those readable library names. Scrollbar range and offset reporting must keep behaving as they do today. So must column filling for list-backed tables.

Today `CXSSmartTable` overrides the four scroll computation methods using a rectangle it gets from `matrixHelper` through `b()`. Horizontal range is `right - left` once `right` is positive, and otherwise it defers to super. Horizontal offset is `-left` when `left` is below zero, and otherwise it is 0. The vertical methods mirror this with `top` and `bottom`. The nested `ListDataTable` subclasses the library column type. Its list-filling override walks a non-empty list and, for each item, calls one method with `(item, true)` and another with `(item)`. From the usage, these are probably adding the cell data and updating the column's computed value.

The trouble is purely naming. These members carry no meaning, and the callers in the evaluation summary fragment and its `ClassNameColumn`, `RankColumn` and `TotalScoreColumn` formatters are switching to `IFormat.format`, `TableData` and `setDrawFormat`. So this class has to follow, or it won't compile against the same library surface. I map `b()` to `zoomRect`, the format type to `IFormat<T>` and the base class to `Column<T>`. The override becomes `fillData`, with `addData(item, true)` and `countColumnValue(item)` inside. Typing the format parameter as `IFormat<T>` is tighter than the old raw reference, and it matches how the fragment's column objects are declared. The comment that mentions `it.b()` is updated too. I keep every comparison exactly as it is (`right > 0`, `bottom > 0`, `left < 0`, `top < 0`) so scrollbar behaviour does not shift. The `awakenScrollBars()` call also stays.

Edge cases to keep are these: a null `matrixHelper` falls through to super; a non-positive `right` or `bottom` uses super's range; and an empty list leaves the column untouched. A test should pin the comment's example, where left -300 and right 1200 give offset 300 in range 1500. It should check that offset is 0 when left is non-negative, and that range falls back while right is not positive. It should also confirm that `fillData` adds and counts every item once with the `true` flag.